Test helpers for draining the main looper and polling a condition until it holds currently sit on the AppStart test-launch class. UI tests that only need to wait on the main thread, not launch the app, still have to reach into AppStart for this. The waiting helpers should live in their own dedicated test-support home, and every test that waits should use it. That keeps app launching and looper synchronisation as separate concerns and makes the tests read more clearly.

Today tests such as the search fragment test call AppStart.idle() after clicking the search tab and call AppStart.waitFor(...) with a lambda that polls the results adapter's item count or the visibility of the no-results view. AppStart also owns launch() and launcherIntent(), so one class mixes starting the app with synchronising on the main looper. Some tests, like the daily readings and sermons tests, import AppStart only for waitFor. I'm moving idle and waitFor into a MainLooper test-support class and pointing every caller at it. I'm not leaving thin delegating wrappers on AppStart, because two names for the same thing would let the old habit persist. The semantics have to stay exactly the same, because the conditions passed in depend on the current polling and idling behaviour, for example waiting for the adapter to exist and then reach a given count.

The work is a mechanical rename across the test suite. In this file AppStart stays imported for launch and screen, and MainLooper is added next to it. In test files that used AppStart only for waiting, the AppStart import goes away. I still need to check the other callers and whether anything else on AppStart depends on these helpers internally. The proof is that the existing tests still compile and still pass without change, including the "No verses found for \"zebra\"." assertion and the result counts.